The Rx callbacks in the image prediction repository, and in several neighbouring classes, are typed against the opaque interfaces `cbe` and `cbd`. In practice these play the roles of RxJava's function and consumer. Because the names carry no meaning, a reader cannot tell what each anonymous mapper or error callback is, and the types do not line up with the RxJava functional interfaces the rest of the code expects. I want these callbacks declared and cast against the standard `io.reactivex.functions` interfaces, so the pipelines read plainly. Behaviour must stay the same.

In `ImagePredictRepositoryImpl` today, the downscaling pipeline chains `getImageSize(image)` through `.o`, `.k`, `.e(schedulers.computation())` and another `.o`. Each step is an anonymous `new cbe()` whose `apply(Object)` casts its argument and delegates to a typed helper such as `inSampleSize`, `loadScaled` or `downscale`. The classification path does the same with `.k` and `.l`. In the prediction method and in the image-size method, errors go to `maybe.b(...)` and `single.h(...)`. Both receive a value cast to `cbd` that is either a `StackTraceConsumer` or null, depending on what `ErrorHandlers.stackTracePrinter$default` returns.

The problem is naming, not behaviour. The `apply(Object)` shape and the consumer role make it fairly clear that `cbe` corresponds to `io.reactivex.functions.Function` and `cbd` to `io.reactivex.functions.Consumer`. With the opaque names, a reader has to infer that every time. I plan to import `Function` and `Consumer` in this file and substitute them at every construction and cast site. The anonymous classes keep their bodies exactly as they are: the typed helpers, the `ckh.h` null checks and the `apply` bridges.

This only works if the classes passed across these boundaries implement the new interfaces too, or the casts will fail. `StackTraceConsumer` has to implement `Consumer` instead of `cbd`, and I am changing it along with this file. The same migration goes through the sibling adapters: `InvokeConsumer2`, `ConsumerAdapter`, `FunctionConsumer4`, `RttOfflineStatusConsumer`, `Function1Mapper` and `LocalFunction1Mapper`. It also reaches the callers in `SortOrderStore` and `StorePresenter`, where `cba` becomes `Action` in the same way. `ReturnImageMapper` is handed to `.o` without a cast, so it still needs a look to confirm which interface it implements.

I am deliberately not rewriting these call sites as lambdas or tightening the generics. The method names `o`, `k`, `l`, `b` and `h`, and the types `cag` and `bzv`, stay as they are. I am not confident those single-letter methods accept `io.reactivex.functions` parameters until the interface swap is complete everywhere. A lambda would also lose the explicit `apply` bridge that the surrounding code relies on, since the stream types are raw. A minimal type substitution keeps the change mechanical and easy to review.

I need to preserve one edge case: the null handler. When `stackTracePrinter$default` yields null, `b` and `h` receive a null consumer. The existing comment says so, and the change must not hide or alter that. Casting null to `Consumer` is as valid as casting it to `cbd`, so the ternary stays unchanged. The sample-size arithmetic and the recycling of the decoded bitmap after scaling are untouched, and the comment describing them still holds.

For verification, compilation is the main check: every class cast to `Function` or `Consumer` must actually implement it, or the casts will fail to compile, since the adapters being cast are final. Beyond that, a test should call the downscale path with a fake image source. It should assert that the emitted bitmap has the input size and that the decoded intermediate bitmap is recycled. It should also check that an error in `getImageSize` reaches the stack-trace consumer when one is supplied, and that nothing is invoked when the printer is null.